The application-wide field that records which order-status tab the order list should open on has the vague name `count`. Readers assume it is a tally rather than a tab index. It should be renamed so its purpose is obvious wherever it is set or read, with no change in behaviour.

Today the application object exposes a public int named `count`, starting at 0. The home fragment's click handler sets it to 0 through 4 for the five order-status layouts, from waiting orders through cancelled ones, and then calls `checkLoginStatus()`. `OrderListFragment` writes its `currentIndex` into it in `onPause` and reads it back in `onResume` to choose the ViewPager page and checked tab. The two submit-order paths reset it to 0 after payment or a successful submit. Nothing in that flow counts anything, so the name misleads anyone reading these call sites. The existing comment in the home fragment even has to explain what the field means.

I'll rename the field to `orderListIndex` and keep it a plain public int rather than wrapping it in accessors or an enum. A rename alone is the smallest change, and behaviour stays identical. Every writer and reader has to move together: the home fragment cases and their comment, `OrderListFragment`, the price handler and the submit-success listener. I still need a project-wide search for any other `.count` use on the application instance. A quick check should confirm that tapping each status layout opens the matching tab, and that after payment the list opens on tab 0.